The image compression step before upload in X5MediaResultHandler calls the compression library through cryptic single-letter names (e, f, n, t, o, m, a). Readers can't tell what it does. It should use the library's readable public API, matching the other upload paths, with unchanged behaviour.

Right now, for each selected image that isn't uploaded directly, the handler builds a compression request with e.n(context). It attaches an anonymous f listener through t(...), feeds the file with o(imageFile) and starts it with m(). The listener's a(File) callback passes the result to uploadImage together with finalI and selectedPaths. Those calls are Luban's with, setCompressListener, load and launch, and the callback is OnCompressListener.onSuccess. So I'm switching the imports to top.zibin.luban.Luban and OnCompressListener, renaming the chain, and renaming a to onSuccess. The direct uploadImage branch and the failure handling stay as they are. The error callback's declaration probably needs a quick look to confirm its name already matches the interface. @Override will flag any mismatch at compile time.

The same pattern exists in ImageUploadTask, MediaPickerModule and ShareHandler. ShareHandler loads a path string, not a File. I'm converting them together so the old names can be dropped entirely. A test should confirm that the compressed file, not the original, reaches uploadImage with the right index.